The address screens construct the nested address payload for the "addressResponse" field under names that do not describe it. In the add-address screen it is called jobj and the server's reply string is val, while the two update screens call the same object command. Anyone reading or changing these request builders has to work out what each variable holds, and the three screens look unrelated when they are really doing the same thing. The names should say what the values are and match across the screens. Behaviour must stay exactly the same.

In AddNewAddress, the method that builds the request fills a top-level JSONObject main with apiSecretKey, storeId and customerId. It then creates a second JSONObject, jobj, and puts into it the form fields (first and last name, email, city, both address lines, zip and phone) plus the hard-coded CountryId "42" and StateProvinceId "82". jobj is nested under "addressResponse". In the response handler, getString("AddAddressResult") is stored in val and shown in a Toast. UpdateAddress and UpdateAddress1 build the same nested object but call it command, which wrongly suggests an action.

My plan is to rename in place. The nested object becomes address in all three files, since that is what it holds. In the response handler, val becomes result, because it is the add-address result text. I considered pulling the duplicated field-filling into a shared helper, but that changes structure across activities and needs more checking. A rename keeps the risk close to zero.

The JSON keys and the literal values "42" and "82" stay the same, and so does the handling of JSONException. The server sees an identical payload. Each variable is local, so nothing outside its method refers to it. The one thing to confirm is that the new names do not shadow a field or clash with another local in those methods. A useful test is that the logged "Main = " output, or the serialized request, matches the current output for the same form input.